When a password change succeeds, the change-password dialog should log the user out through the shared account helper that the rest of the app uses, not through its own direct call to the login manager. This keeps logout behaviour consistent across the app.

Right now, once the password change succeeds, ChangePasswordDialog reads the userId from AccountCenter. It returns early if that is null. Otherwise it calls LoginManager.logoutOnModifyPwd with the activity, the userId and true, then reports the "verify_change_psw_suc" event and clears isLoading. The comment there already says the account is logged out right after a successful change. I want that logout to go through AccountLoginHelper.logoutUser, which other callers probably use, so the dialog stops depending on LoginManager's own entry point.

The arguments stay the same: the dialog as context, the userId, and true. I still need to confirm that logoutUser's third parameter means the same thing as in logoutOnModifyPwd. I also need to check that it keeps any password-change-specific handling. The null-userId early return, the event report and the loading reset stay as they are. The only other edit is importing com.tradplus.ads.AccountLoginHelper. A test should check that a successful change calls logoutUser once with the current userId, and that a null userId skips both the logout and the event.